The order-list click listeners and their helper classes use awkward, run-together constructor parameter names such as myadapter, normaldialog and todayorderlistfragment. These don't match the fields they fill, which makes the code harder to read and review. I want the names made consistent across these classes, with each parameter matching its field, while dialing, cancelling and refreshing keep working exactly as they do today.

Right now the TodayOrderCallClickListener constructor takes myadapter and assigns it to the final field adapter. In onClick it builds a NormalDialog in a local called normaldialog, sets the title, content from order.addr_tele and the two button labels, shows it, and passes that same instance to the cancel and confirm listeners. The odd names add no meaning and don't match the fields, so I'll rename them. The parameter becomes adapter and is assigned through this.adapter, and the local becomes dialog. The dialog setup, the button order and the listener wiring stay the same.

The main risk is shadowing. Once the parameter has the same name as the field, the assignment must go through this., or it only assigns the parameter to itself. Because adapter and order are final, the compiler probably rejects a field left unassigned, which helps catch that mistake. The same rename is needed in the sibling classes, including the Tomorrow listeners, the refresh receiver, the auto-refresh task and HistoryOrderCallConfirmListener, so the style stays uniform. A test should confirm that both button listeners receive the same dialog instance and that the adapter and order fields are not null after construction.